Bots spawned for a player never show their potion effects: absorption, fire resistance and regeneration are sent at construction, before the client has been told the entity exists, so they are dropped. The per-owner bot lists are also touched from movement tasks and the packet listener on other threads, which risks concurrent-modification failures. Calling moveForever on a bot that is already moving stacks a second movement run on top of the first. The effects should reliably reach the owner, the lists should tolerate cross-thread access, and a bot should never have two movement runs at once.

Right now both BotNPC constructors call sendEffect three times right after super(), then start the animation timer and a 60-tick move run. Spawning is deferred, though: show() only sends the spawn packet 10 ticks later. The effect packets therefore reference an entity id the client does not know yet, and it discards them. The per-owner list in npcsByOwner is a plain ArrayList created on the first spawn. The map itself is a synchronized map, but that does not protect the lists. Move tasks and the packet listener can read or change a list while another thread appends a new bot. moveForever just calls startMoving(-1), so if the 60-tick run from the constructor is still going, two move tasks drive the same bot.

For the effects, I schedule the three sendEffect calls with TaskRunner.runAsyncLater at 11 ticks, one tick after the spawn packet. I could instead send them from show(), but show() lives in NPC and is shared. Keeping the delay in the BotNPC constructors limits the change to bots. It does tie the number to show()'s 10-tick delay, so I leave a comment in the constructors, and anyone changing one delay has to change the other. One edge case needs a look: if the bot is hidden or removed within those 11 ticks, the effects still go out for a gone entity. That is probably harmless, but I should confirm sendEffect tolerates it.

For the lists, I use CopyOnWriteArrayList when spawn creates an owner's entry. Bots per owner are few and are added rarely, while reads and iteration happen often and from several threads. Copy-on-write gives lock-free, snapshot-consistent iteration without adding synchronized blocks to every reader. For moveForever, I call stopMoving() before startMoving(-1) so only one run is ever active.

This also has to change in NPC. Its doc comment says the lists are plain ArrayLists, so it needs updating. removeAll only clears its local copy and leaves the owner's list in the map, and it does not stop movement or animation. It should stop both on each bot before hiding it, then remove the owner's entry. Tests should pin down four things: effects reach the client after the spawn packet; concurrent spawning and iteration raise no ConcurrentModificationException; calling moveForever during the initial 60-tick run leaves exactly one move task; and after removeAll, the owner has no remaining entry and no task is still running.